Two ConsentSettings objects that equals treats as the same can still return different hash codes. This happens when one has no entry for a consent type and the other holds an explicit null for it. This breaks hash-based sets and maps, so equal settings must hash alike.

Right now hashCode walks statuses.values() and folds each Boolean into the hash using the 0/1/2 encoding. The EnumMap keeps explicit null values but leaves out absent keys, so the loop runs once per stored entry rather than once per consent type. A missing type contributes nothing and does not advance the multiplier. A stored null contributes 0 and still advances it. equals applies the same encoding over every type, so it treats a missing entry and a null as equal. The two methods therefore disagree about which objects are equal. Changing how the hash is combined would not help, because the mismatch comes from the number of positions the loop visits.

I will loop over ConsentType.values() and fetch each status with get, which returns null for an absent key. That makes every type occupy a fixed position, matching equals. After that the Collection import is unused and can go. A test should build one settings object with an explicit null for some type and another with no entry for it. It should check that equals is true and that the hash codes are the same. It should also check that true and false for the same type still produce different hashes.